StatusScreenLambda, like several other Compose lambda classes in the app, still uses opaque names for standard Kotlin runtime pieces. Its cases return F4.y_2.a where they mean Unit. It compares keyHash with T4.k.a where it means a null-aware equality check. Its unmatched-branch case throws F4.d_2. Readers cannot tell what these calls are without looking them up, and the classes do not agree with each other. The wanted outcome is code that refers to the standard Kotlin names, with the same behaviour, so the composables are readable and consistent.

StatusScreenLambda implements S4.e_2 and switches on a kind value in its invoke method. Every case, from 0 through 5 and the default, ends by returning F4.y_2.a once it has either composed or called composer.L() to skip. Case 1 rewrites the key hash when composer.O is set or when T4.k.a(composer.G(), keyHash) reports the two are not equal. Case 5 picks a title by FilterMode ordinal and throws new F4.d_2() when no branch matches. Each of these is a runtime helper behind a name that carries no meaning. F4.y_2.a plays the role of Unit, T4.k.a is a null-aware equality test, and F4.d_2 is the no-when-branch exception. My plan is to use the real names: return Unit.INSTANCE, call Intrinsics.areEqual, and throw NoWhenBranchMatchedException. That means importing kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException.

I could add a small local helper or my own constant for "done", but that only adds another layer of indirection. The point is for this file to read like the sibling classes, which move to the standard Kotlin types too. Those include TitleHeader, MainScreenContent, SettingsSectionContent and SettingsActions, and in the last two T4.k.f becomes Intrinsics.checkNotNullParameter. A single shared vocabulary across all of them is the simplest thing to keep consistent.

This has to stay a rename with no change in behaviour. Callers may compare the returned object by identity, so the returned value must be the same singleton that the old alias stood for, and I should check that F4.y_2.a really is Unit.INSTANCE. The equality check has to treat nulls the same way, because composer.G() can return an empty or null slot. It must not be replaced with a plain equals call, which would throw on null. The comment in case 5 still holds: any ordinal other than 2 that reaches that point still throws. Whatever catches F4.d_2 today will see the standard exception afterwards, so I need to confirm that F4.d_2 is that exception or a subclass of it. Once no remaining file uses the F4, T4.k and F4.d_2 imports, they can go, as they do in MainScreenContent.

A test should check three things. Each case still returns the Unit singleton. The key hash is rewritten only when composer.O is set or the stored value differs, including when the stored value is null. A FilterMode ordinal with no matching branch still throws NoWhenBranchMatchedException instead of producing a title.